The comparator's tabbed pager cannot show its pages today. Each pager page has to draw the same content as the untabbed comparator screen, but the pager works with its own argument names and has no view models to hand over, so it cannot call the screen. The screen itself also no longer matches the current grid and module models: how it reads a grid's title settings, the text colour lookup and the module key no longer line up. I want the pager pages to show the comparator content through the existing screen, and the screen to build against the current models.

Right now ComparatorPageContentScreen walks pageConfig.grids. For each grid it takes gridConfig.titleConfig and its text as the section title, and it uses ColorContrast.resolveTextColor(gridConfig, "TEXT_STRONG") as a colour directly. CTA modules get a collapsed entry in ctaExpandStates the first time they are seen, keyed by moduleAlt.key. The screen's parameters are teamsViewModel, comparatorController, pageConfig, telemetry, config, loginManager, isLoading and so on. The pager page component calls it with different names (state, dragState, page, navigator, session, sheetState, isRefreshing, onBack, onDone, tab, data, loading, playersScreen, moduleStatePut, actionsUpdater, contentState, contentLambda), and it passes null for both view models.

I could rename every argument at the call site. But the pager's names are its own, and it has no view model instance to pass. So I'd rather add a second ComparatorPageContentScreen with the pager's parameter names in the same order, which forwards to the real screen. When state or dragState is null, it gets the view model with hiltViewModel(), the same way the screen gets its own view models. That keeps a single rendering path. The tabbed pager and the untabbed page then draw identical content, and the pager stays unaware of the screen's internal names. The overload has the same name, so both callers have to name their arguments for the two to stay apart. The pager already does. I still need to check that the screen's existing call sites do too. I also need to confirm that pageConfig, navigation, competition, resetSelection and isCompact on the screen accept the nullable values the pager passes.

The model changes are the other half. The grid config now carries a colorConfig, and another screen already reads colorConfig.backgroundColor from it. resolveTextColor probably returns a nullable colour now, so I fall back to Color.Unspecified, which lets text keep its inherited colour instead of forcing one. The module's stable identifier looks to be id now, not key, so the CTA expansion map moves to id. Switching the section title to colorConfig.backgroundColor only makes the screen build. I still need to look at where sectionTitle is shown, because a background colour string is not title text, and a real title source may be needed.

For edge cases: if two modules share an id, they would now share one CTA expansion flag, so ids need to be unique within a page. The map uses remember, not rememberSaveable, so expanded CTAs still reset after recreation, as the comment says. A hiltViewModel() obtained inside a pager page is scoped to the nearest owner, probably the navigation entry. That means every page shares the same instances, which fits the pager showing the same page config on every page. A TAB section that has no tabs still falls through to rendering its modules one by one.

A test should check that a pager page with null view models renders the same modules as the direct screen for the same PageConfig. It should check that a missing TEXT_STRONG colour does not crash and leaves text with its inherited colour. It should also check that a CTA the user expanded stays expanded across recomposition, keyed by its id.